When a driver opens a trip from the trip list, or a trip in status 3, 7 or 8 is loaded automatically, the app goes to the old truck-tracking screen and not the trip detail screen that drivers are meant to use. Those trips should open the driver trip detail screen so drivers see the current trip view.

In DriverTripActivity there are two paths that start TrackTruckActivity for trips whose status is "3", "7" or "8". One is the click path, which puts the list index under "position" and the trip id under "id". The other is the path that takes tripFeeds.get(0). It puts the trip id under "position". The other changed files move HomeBookFragment's accept flow to DriverTripDetailActivity too, so every entry point should lead to the same screen. I only swap the target class here and keep the extras and the status checks as they are.

The odd use of "position" to carry an id is a problem for whatever reads that extra. I still need to check how DriverTripDetailActivity reads "position" and "id", and whether it relies on Common.driverAllTripFeed as TrackTruckActivity probably does. A test should check that both paths start DriverTripDetailActivity for statuses 3, 7 and 8 and that the detail screen shows the right trip.